Reading and opening the eID on a phone can go wrong in ways that hang or crash instead of reporting a result. If an earlier open left a channel behind, a later open can still act on it. If a file read returns no data, the same read is sent again and the loop may never end. If the file comes back shorter than expected, the parsing throws. Each of these should end with a proper result code.

Right now `openChannel` checks the policy (a null policy acts like CH_AUTO) but never clears `this.selectedChannel` first. An earlier open's channel therefore survives into a new attempt, and if this attempt picks nothing, later code probably still sees the old one as chosen. I'll set it to null at the start of the selection so only the current open counts. In the file-read loop, `fileCount` and `offset` move forward by `requestLen & 0xFF` only inside the block that copies `recvHolder.value`. When that value is null nothing moves, and the same read goes out again. I could break out of the loop on null data. But the loop already advances by the requested length rather than the bytes returned, so moving the update outside the block keeps one rule for every read and makes sure the loop progresses.

The catch is that the file can now come back short. It can also be short when the card simply returns fewer bytes. The parsing copies bytes at fixed positions 6-7, 8-15 and 19-20, so anything under 21 bytes makes `System.arraycopy` throw. An explicit length check that returns `SIMeIDResultCode.RC_04` reads better than catching the exception, and it treats a short file as a card error. Tests should cover three things: a null read ends with RC_04 and does not spin; a 20-byte file gives RC_04 while a 21-byte file parses; and a second open does not reuse a stale channel.